The no-ads screen still depends on Kotlin synthetic view properties, which are deprecated and being dropped from the build. The close button on NoAdsActivity has to keep working as it does now after that dependency goes, so the app keeps compiling and behaving the same.

NoAdsActivity sets its content to activity_no_ads and replaces fl_container with a NoAdsFragment. It then wires btn_close through the synthetic import kotlinx.android.synthetic.main.activity_no_ads.*. The click handler starts a fresh MainActivity and finishes this one, because back navigation is disabled. Once the synthetics plugin is removed, btn_close no longer resolves, so the activity stops compiling. The fragment, LocaleDialog and LocaleAdapter have the same problem and are being converted alongside it.

I'm replacing the synthetic import with a plain findViewById<View>(R.id.btn_close) lookup. It only needs a click listener, so View is enough and the layout's widget type doesn't matter. I'm choosing this over view binding because it matches how the other converted files do it and needs no build-feature change. The lookup runs after setContentView, so the view exists when it is called. The close behaviour itself stays the same. A test should click btn_close and check that MainActivity starts and NoAdsActivity finishes.